The activities and fragments post the same WebdialogBean user-info and status updates through several different event-bus wrappers, such as EventBusUtil, AppEventBus and MessageBus, from different packages. The same goes for image helpers. Move ModifyCropActivity onto the shared app.util EventBus, so every publisher reaches the same subscribers.

Today ModifyCropActivity imports EventBusUtil from frame.app.core.util and DimenUtil from a shared helper package. After cropping, it turns the bitmap into bytes with DimenUtil.bitmapToBytes and uploads it. On success it builds a WebdialogBean with key "ppurl" and the new URL, posts it through EventBusUtil.getInstance(), and then finishes. Sibling screens like ModifynicknameActivity, ModifysignatureActivity, MyvipActivity and WebhalfActivity are each moving to app.util.EventBus. If this screen alone still posts through a different wrapper, a listener registered on the shared bus could probably miss the avatar update.

My plan is to change the imports and call sites so the file uses app.util.EventBus and app.util.DensityUtils. The getInstance().post and bitmapToBytes calls keep the same shape. I should check that DensityUtils.bitmapToBytes gives the same byte encoding the uploader expects, and that EventBus.getInstance() is the same singleton the subscribers register with. A test should confirm that a cropped upload delivers the "ppurl" WebdialogBean to a subscriber on the shared bus.